After the ApNotifyService is destroyed, deferred work can still run. A delayed auto-login posted to the handler can still fire after a destroy command, and stop logic can run again once teardown has begun. This can revive login or touch released resources on a dead service. Once the service is torn down or told to stop, no further login or stop work should run.

Right now a Runnable is posted with handler.postDelayed, and when it fires it calls executeAutoLogin() and, on success, sets notifyCommand to NOTIFY_START. Nothing stops it if onDestroy has run in the meantime, or if a NOTIFY_DESTROY command arrived. In either case a stale login attempt runs and flips the command back to start. stopApNotify has a similar gap. It clears isWakeUp and handles wake-lock release, and probably can be reached from a pending AlarmHandler message after onDestroy has already called destroyApNotify. isRunning is also set false in onDestroy, but it is a static field, so it is probably shared with a new instance and is not a reliable signal. I'll add a per-instance flag, set it at the top of onDestroy, and check it in the runnable and at the entry of stopApNotify.

Removing the pending callbacks would also work, but the runnable is anonymous and I would have to keep a reference to it. A flag covers both paths. The runnable also has to check notifyCommand against NOTIFY_DESTROY, because a destroy command can arrive before onDestroy runs. Tests should check two things. A delayed login must not run after onDestroy or after a destroy command. And stopApNotify must do nothing once the service is destroyed.